The player, search and sleep-timer UI classes type their lambda and callback fields and casts with a set of home-grown interfaces: LambdaBase, ResultSupplier, SuspendFunction2, ComposableFunction3 and ComposableFunction4. Yet these objects are handed to, and received from, Kotlin and Compose code that works in the standard kotlin.jvm functional interfaces. The mismatch makes the types misleading and fragile wherever objects cross that boundary. I want these classes, the sleep-timer row content included, to use the standard Kotlin function types of matching arity throughout, with rendering and click behaviour left exactly as it is now.

ItemsIndexedContent2 extends LambdaBase and implements ComposableFunction4. Its mode field picks between LibraryProduct rows and Duration rows. For product rows it builds two DeferredAction instances, tagged 4 for the leading click and 5 for the trailing one. It passes this.content to them cast to SuspendFunction2. It casts the remembered values, either those actions or the DefaultCallbacks.startSlot and trailingSlot defaults, to ResultSupplier. For duration rows it passes content to SleepTimerPickerKt.SleepTimerListItem cast to ComposableFunction3. The names are odd, since a "SuspendFunction2" used as a plain two-argument composable is unclear. They don't match what the surrounding Compose and Kotlin code expects, which is kotlin.jvm.functions.Function0 through Function4 and kotlin.jvm.internal.Lambda.

I'll do this by switching to the standard types. Adding adapters or bridging interfaces would keep the misleading names alive and add extra indirection. The arities line up directly. ResultSupplier is a no-arg callback, so it becomes Function0. SuspendFunction2 becomes Function2, ComposableFunction3 becomes Function3, and ComposableFunction4 becomes Function4. LambdaBase becomes Lambda. The remember logic, the replace-group keys, the tags and the changed masks all stay as they are. Only the declared and cast types change.

Every cast now depends on the runtime objects actually implementing the new interfaces. DeferredAction has to be a Function0. DefaultCallbacks.startSlot and trailingSlot must be Function0 as well. The content stored on this class has to satisfy both Function2 and Function3 depending on the mode. SleepTimerListItem and DeferredAction's constructor need parameter types that accept these. I still need to check those other classes and update them the same way. The same applies to the related classes such as WindowContentLambda, HistoryListContent and ComposeScreenContentLambda. Their fields and constructors move to Function0/2/3/4, and the comment saying subtitleOrAction holds a ResultSupplier needs to say Function0. Anything still implementing the old interfaces would fail with a ClassCastException at runtime rather than at compile time, so I'll search the codebase for remaining references.

Testing should pin down a few things. In mode 0, both remembered callbacks are invocable as Function0 and dispatch with tags 4 and 5 for the right product and index. When the defaults are taken, they are used unchanged. In the other mode, duration rows render through SleepTimerListItem with content callable as Function3. A recomposition test for the restart lambdas should also confirm they are accepted wherever a Function2 is expected.